The dialog listeners in the count tool widget reach their view through unchecked downcasts of the presenter's or owner's binding. Each cast to a specific generated binding type is fragile and fails at runtime if the types drift apart. The listeners should read the text field through a properly typed binding, without casting.

Right now InitValDialogListener prefills its EditText by casting presenter.binding to AppwidgetCountToolViewFeatureInitValBinding and reading textContent. The comment even admits that the cast needs presenter.binding to be that binding type. TextFormatDialogListener does the same thing with owner.binding and AppwidgetCountToolViewFeatureTextFormatBinding. These casts are only there because the binding field is probably declared with a broader type. That pushes a compile-time fact into a runtime check, and a ClassCastException will only show up when the dialog opens.

Rather than adding instanceof guards, I want the presenter and owner classes to declare their binding field with the concrete binding type. Then both listeners can read binding.textContent directly, and the binding imports are no longer needed. The presenter and owner classes, and probably a shared base or generic parameter, have to change alongside these listeners. I still need to check that every other user of binding compiles. The stale comment about the cast should be updated too. A test should confirm that opening each dialog prefills the EditText with the current textContent value.